The presenter and view interfaces under the DriveOkhttp api are confusingly organized. Requester interfaces live in a `model` package, listener/view interfaces in `presenter`, and callbacks in `view`. Method names like `showData`/`showError5` and `onData`/`onError5` are opaque. Packages and method names should say what each type is, so that wiring a new presenter is easier to follow.

Today VersionPresenter implements ProfileListener and forwards model results to a VersionInfoCallback view. `showData(VersionInfo)` calls `view.onData`, and `showError5(String)` calls `view.onError5`. The interfaces sit in packages that don't match their role. ProfileRequester is under `model`, ProfileListener under `presenter`, and VersionInfoCallback under `view`. Readers are misled, and the numbered suffix in `showError5`/`onError5` carries no meaning. I will move the requester interfaces to `api.request`, the listener/view interfaces to `api.view`, and the callbacks to `api.callback`. The listener methods become `onSuccess`/`onError`, and the view callback methods become `onSuccess`/`onFailure`. NewVersionRequest stays in `model.impl`.

This is a rename sweep, not a per-class fix. Each presenter in `request3` (SendOrder, DriverAccount, CarInfo, the fragment presenters, DriveUserInfo, OrderList) needs the same import and override updates. The interface declarations themselves probably need moving and renaming, and implementations of the old names such as NewVersionRequest, plus activities implementing the callbacks, still need a look. The only thing to check is that the project compiles and that success data and error strings still reach the view unchanged.